When the audit screen is recreated, the audit on screen is lost. A rotation or any other configuration change can cause this, and so can the system restoring the activity. The pager shows pages the user can no longer work with: the car, document, key and invoice pages the user was filling in no longer drive the screen, and the vehicle's audit status and photos do not show up or update as expected. The wanted outcome is that a recreated audit screen keeps working exactly as before recreation, showing the same vehicle and responding to the same pages. This matters because auditors lose work mid-check.

Today, `init()` in AuditActivity always builds fresh page fragments through `AuditCarFragment.newInstance(type)` and the doc, key and invoice equivalents, then adds them to `auditFragments`. The presenters are wired to those fresh instances further down. On a first launch that is fine. After recreation, though, the support fragment manager has already restored the previous fragments, and the pager probably displays those restored ones rather than the new ones I construct. So the presenters end up talking to fragments that are never attached. That explains why the screen looks empty or stale after `recreate()`.

The fix is to prefer whatever the fragment manager already holds. I'll write a small generic helper that walks `getSupportFragmentManager().getFragments()` and returns the first instance of a requested class, or null. Each page then falls back to `newInstance(type)` only when nothing was restored. An alternative is to tell the pager adapter to discard saved state, or to look fragments up by the pager's generated tags. The first throws away the user's state, and the second depends on adapter internals. Matching by class works because each page type appears at most once, so a class is unique per screen.

There are edge cases in the conditional pages. In Demo asset condition only the car page is built, and the doc and key fragments stay null. I keep the lookups inside the same conditions, so a restored fragment never resurrects a page that the current conditions exclude. The invoice page is handled the same way: I only search for it when the `TYPE_INVOICE`/`invoiceForceStatus` condition holds. A restored fragment keeps its original arguments, including `type`. That should match, because the intent extra is unchanged across recreation. The other AuditActivity variant has the same construction and needs the identical treatment. Its Demo check and invoice condition differ, but the pattern is the same.

Tests should pin down behaviour after a real `recreate()` through Robolectric's ActivityController. For the auditor, opening a Demo vehicle's audit, recreating it and still seeing the vehicle is enough. For the dealer, a forced-status car's audit should still show the auditor's result after recreation. It should also stay not-good while a required photo is missing, which proves the restored pages are the ones wired to the presenters.